In the Hilt fragment base classes, the boolean that `getContext()` checks is called `injected`. It actually holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)`, not whether injection has happened. Readers mix it up with the real injection guards such as `injectCalled` or `injectedOnce`. The field and the comments that describe it should say what the flag really means.

Today `initializeComponentContext()` builds the context wrapper once. In that same step it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `injected`. `getContext()` then returns null only when `super.getContext()` is null and `injected` is false; otherwise it initializes and returns the wrapper. So the flag means "the getContext fix is disabled for this host", yet its name reads like an injection marker. That is confusing next to `injectCalled`, which is the actual once-only injection guard in this class.

I am renaming the field to `disableGetContextFix` and changing no logic. The condition, the single assignment inside the null-wrapper branch, and the first-context-wins behaviour all stay as they are. The Javadoc on `initializeComponentContext()` and `getContext()` mentions the flag by name, so it has to change too. The sibling base classes shown use the same pattern and already have the identical rename, so the generated fragments stay consistent; any not yet updated still need a check. This is purely a rename, so existing tests should pass unchanged. A test could still pin down that `getContext()` returns null before attach when the fix is enabled, and returns the wrapper otherwise.